The estimate item-picker screen no longer compiles. It still depends on the old shared analytics, utility and estimate-cache classes, on the old key names for the line sequence id, current sequence id and insert position extras, and on the old name of the list screen's "add item" hook. The shared code and the other estimate and invoice screens have all moved on. This screen needs to build against the current shared code while behaving exactly as before: picking, opening details, removing a line with result 4, and sending the add-button analytics event.

Right now EstimateItemListActivity builds its item cache in onResume as an InvoiceParser, loads it with update2 and sets the transaction URI. It logs through AppUtils.debugLog and restarts the analytics session through AnalyticsTracker when searchText is set. It reads and writes intent extras under AddTransactionActivity.EXTRA_LINE_SEQUENCE_ID, EXTRA_LINE_CURRENT_SEQUENCE_ID and EXTRA_LINE_INSERT_POSITION. It also overrides onAddItemRequested to send the "addEstimate" / "estimate.add.topitems" link event. The sibling screens have already moved to the new names. EstimateCategorizedItemActivity and EstimateItemDetailsActivity use Utils and EstimateManager2 with update(uri). EstimateCategorizedItemActivity also uses AnalyticsTracker2, Utils.debugLog and the lowercase extra key sequenceIdExtra. The QBO invoice categorized screen uses AnalyticsTracker2 and Utils.debugLog. That leaves this file as the one still pointing at the old names.

The cause is a rename across the shared layer, not a logic fault. Because the add-button method is marked both @Override and final, it has to match whatever the base ItemListActivity now declares. In the new shape that appears to be clearAdapters. The name does not fit a body that only tracks an add-button click, and I can't tell why it was chosen. I still need to check in ItemListActivity that clearAdapters is really the hook called when the add button is pressed, and not a different callback that would fire the analytics event at the wrong time.

I'm going to update the references directly rather than keep the old classes around as thin aliases or deprecated forwarding constants. Keeping both would leave two names for the same extra key and the same cache type. The extra keys are the riskiest part of that: the list screen and EstimateItemDetailsActivity have to agree on the exact key, or the sequence id silently falls back to -1. Sharing one constant on AddTransactionActivity avoids that. Since the sibling screens already moved, doing the same here keeps them all consistent.

The edge cases should stay exactly as they are. The cache is still created only when the intent has a data URI and no cache exists yet, so returning from the detail screen keeps the same instance. When extras are missing, the sequence ids still default to -1 and the insert position to 0. Result code 4 still reads the sequence id from the returned data, removes that item, and saves with false. The detail intent is still started with request code 0, and the debug log tags and messages keep their wording. I'm not adding or removing any checks in this pass, so the null-handling around itemCache behaves as before.

Besides this file, the other estimate and QBO screens need the same treatment, and some of them are already done. I should search the project for any remaining uses of InvoiceParser, AppUtils, the old AnalyticsTracker and the EXTRA_LINE_* constants to catch stragglers. I also need to confirm that EstimateManager2 offers getItem, removeItem, saveItems(uri, boolean), getTransactionUri and setTransactionUri with the same meanings the old cache had.

A test should check that a pick from the list sends the list position to EstimateItemDetailsActivity under the sequence-id key, and that the details screen reads it back under that same key. It should check that returning result 4 with a sequence id removes that line and saves the transaction. It should also check that pressing add sends the "addEstimate" / "estimate.add.topitems" event exactly once. A plain compile of the module is the first gate.